The holiday schedule item binder relies on a click helper with an unclear one-letter name, `d`, and assigns several custom view values through property syntax. These no longer line up with how the shared view utilities and schedule views are exposed, so the binder should use the readable debounced-click entry point and the views' setter calls. The item must still render and behave as it does today: same week start day, theme, lesson data, and the same 1000 ms click debounce.

Today the binder sets `weekView.firstDayOfWeek` and `theme`, `lessonWrapper.dayLessonHeight`, `lessonTimeView.data` and `theme`, and `stickerLayout.data` through Kotlin property syntax. It wires the create-new-schedule image and `lessonTimeView` with `d(1000) { }`, an import from `t.ext` whose name says nothing about what it does. Other places are moving to readable names as well: a fragment's `p()` becomes `lazyLoad()`, and `adapter.e` becomes `setData`. So this binder needs the same treatment to keep reading clearly and to compile against the renamed helpers.

Property syntax only works when Kotlin can see a matching getter and setter. These views probably expose plain setters now, so I will call `setFirstDayOfWeek`, `setTheme`, `setDayLessonHeight`, `setData` and so on explicitly; each view class still needs a look to confirm those methods exist. For clicks I could swap `d` for the `setClickDebounced` extension that `weekView` already uses, but that call has no interval argument in this file. So I am going through the utility object's static-style `setClickDebounced(view, 1000) { }`, which keeps the explicit 1000 ms. The `t.ext.setClickDebounced` import stays for `weekView`. `lessonWeekView.canSwipeSelected` and `stickerLayout.setThemeId` are left alone.

The click bodies stay empty lambdas, so behaviour should not shift. The risky part is only whether each setter does what the old property assignment did. A check should confirm that the week view's start day follows `item.firstDayOfWeek` and that the lesson height follows `timeData.size`. It should also confirm that a second tap within 1000 ms on either debounced view is ignored.